The fragment binding classes, starting with SoundFragmentBinding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a, with an explicit cast at every call. They should use the standard AndroidX view binding contract and lookup instead. That makes them readable, interoperable with code expecting ViewBinding, and free of hand-written casts.

SoundFragmentBinding wraps fg_sound. Its root must be a LinearLayout, and bind fetches iv_back as a Toolbar, rv_sound as a RecyclerView and tv_title as a TextView. Each lookup goes through b_2.a(rootView, id) with a cast in front. If any lookup returns null, control breaks out of the missingId block and bind throws. The class implements a_2, whose meaning is unclear from its name. Replacing it with androidx.viewbinding.ViewBinding gives callers the documented getRoot contract. ViewBindings.findChildViewById is generic, so the casts go away and the target type comes from the local variable.

I keep the missingId labelled block and the order of lookups exactly as they are. That way the first missing id is still the one reported, and the null checks still guard the constructor call. A wrong view type now fails through an implicit cast instead of an explicit one, which is the same ClassCastException. The same swap has to happen in the sibling bindings (Wallpaper, Tool, Remind and others), and the project probably needs the viewbinding dependency declared. A test should inflate fg_sound and confirm bind succeeds, and it should check that a layout missing rv_sound throws naming that id.